The home screen UI classes still type their composer and state fields with opaque names like R.t_2 and R.I0_2. That makes CategoryItem and its siblings hard to read and hard to check against Compose. These types should use the real Compose runtime types so the code is understandable and maintainable.

CategoryItem keeps selectedCategoryId as an R.I0_2<String?>. It implements a function type whose second parameter is an R.t_2 and calls composer.t() to decide whether to skip. By how they are used, these are Compose's MutableState and Composer. The sibling lambdas in the home package need the same renaming: R.e_2 becomes Applier, R.s_2.a becomes Composer.Empty, M0.n_2 weights become FontWeight, K2 function types become the standard FunctionN, and t2.M_2.a becomes Unit. I'm doing it as direct type substitution with imports rather than wrappers or typealiases, because that keeps the signatures honest for callers.

This is a rename only. The skip condition ((changed and 0x11) != 16), the linear lookup of the selected category and the channel count logic stay exactly as they are. The x.e_2 scope type is unclear, so I leave it for now. Callers that build CategoryItem or invoke it with the old types probably need a look. A test should confirm the header still shows the matched category name, and an empty name with channels.size when nothing matches.